Several test classes each define their own inline lambda for counting the GPS location listeners, and some also repeat the same boilerplate for holding back RxJava IO work. The copies can drift apart and make the tests harder to read. The tests should share one version of each, and what they check should stay the same.

In CommunityTest, the test that detaches and reattaches the pager's list fragments builds a local lambda named `gps`. It pulls the shadow LocationManager and counts the listeners registered on GPS_PROVIDER. It compares that count before and after a new location is simulated while the pages are down. TravelTest's route test has the same lambda word for word. TravelTest and AgentTest also both set RxJavaPlugins' IO scheduler handler to collect runnables and clear it again in a finally block. Since every test class extends AppTest, and `locate` already lives there, the base class is the right home. I'm adding `gpsListeners()` next to `locate`, plus `holdCalls`, which runs a block and returns the held calls.

In this file the change is small. I replace the lambda with `gpsListeners()` and drop the LocationManager import, which nothing else here probably uses; that still needs a check. The assertion should keep pinning down that reattaching the fragments after a location update adds no new GPS listener requests.